When a test is started from the test instructions screen, the exam screen never learns where the user's best score for that paper is stored or what minimum marks are needed to pass. So it cannot track the best score or judge pass/fail. Both values should reach the exam for either language choice.

TestMcqSetInstruction opens the exam in two places. One path uses the already-known isHindi value. The other runs from a language dialog, where isHindi is decided by whether the chosen index is not 0. Both paths put paperName, paperJson and isHindi into the bundle, then call finish() so that Back does not return here. Neither path passes the paper's best-score key or its minimum marks, even though this screen already holds them as bestKey and minMarks. The exam side therefore has no way to store a best score or decide a result.

I'll add bestKey as a string and minMarks as a long, under "minMarkReq", to both bundles so the two entry paths stay the same. Forgetting one path would quietly break results for one language choice. The receiving activity, probably ExamActivity, still needs a look. It must read these exact keys with matching types: getLong, not getInt. It also needs a sensible default when the extras are missing. A test should start the exam through each path and check that both extras arrive.